Several screens, this fragment among them, switch their loading, content and empty views by passing bare numbers such as 0, 2 and 3 to the multi-state view. Readers cannot tell which state each number means. Each screen should instead name the state it switches to, so the code is readable and stays consistent when the state view changes. The behaviour on screen should not change.

In UndertakeFragment, showEmpty calls mvState.setViewState(3), showResult calls setViewState(0), and showContent calls setViewState(2). showContent then calls getView(2) twice to fetch the empty icon and text. Those numbers mean nothing to a reader. Some sibling screens even carry comments warning that the index used to switch state has to match the index used to fetch the view. I plan to use MultiStateView's named state constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. With names, those warning comments are no longer needed. The existing comment here, about setting the image and "暂无项目" on every call, still applies and stays.

The risk is purely in the mapping. I need to confirm in MultiStateView that each constant really has the integer it replaces. Otherwise the fragment would switch to a different layout, or getView would hand back a view without iv_empty or tv_empty and crash. The named states also make plain that showEmpty selects the loading state and showContent selects the empty one. That naming needs its own look and is not part of this change. The same replacement has to go into every screen using these raw indexes, including TradingRecordActivity, TransferableFragment, InvestedFragment, CompletedFragment, ScoreRecordActivity and TotalIncomeActivity, and probably others. A test should check that each method still lands on the same state, and that showContent fills in the icon and text.